When the appointment detail card is clickable, its info area should show the theme's standard touch feedback, the same selectable item background used elsewhere. Today it gets a flat, odd-coloured background instead, and no proper pressed state. When it is not clickable, the area should stay transparent, as it does now. The card should look and react to touch like other tappable rows in the app's current theme.

Right now, when `viewModelClickable` is true, the binding sets `viewModelClickableBackground` to `android.R.attr.selectableItemBackground` and later passes that value to `Converters.convertColorToDrawable` for `appointmentInfoContainer`. That attribute is a resource attribute id, not a colour. The converter probably treats it as an ARGB value, so the container gets a solid colour drawable of some arbitrary colour instead of the themed ripple or selector. The non-clickable path is meant to be transparent. I'm not changing it, and it should keep working.

To fix this I need to resolve the attribute against a theme. I'll add a small helper that takes the clickable flag. For false it returns a transparent colour drawable through the same converter. For true it calls `obtainStyledAttributes` on the root view's context with `selectableItemBackground`, reads index 0, and recycles the TypedArray. Resolving from `getRoot().getContext()` picks up any theme overlay on the card. Resolving the attribute once and caching it would share one drawable across views, which breaks per-view pressed state, so I'll get a fresh drawable on each binding pass. `getDrawable` can return null if a theme lacks the attribute. That only clears the background, which is acceptable. `viewModelClickableBackground` and its dirty-flag bookkeeping become unused for the background call. I'll leave them, and only update the comment so it no longer claims the value goes through the colour converter.

A test should bind with clickable true and check that the container background is the theme's selectable background, not a plain ColorDrawable. It should also bind with false and check for a transparent ColorDrawable. Toggling the flag should swap between the two.